On the vocabulary learning screen, the "previous word" control can go stale after the word list changes on the options screen. If the word shown before is hidden there, coming back still offers Previous; after a word is shown again, going back may land on the wrong word. Previous should always refer to a word in the list as it now stands, so going back never shows a hidden or unexpected word.

When the learning screen gets RESULT_OK back from the settings screen, it probably reloads its word list. Whatever it remembers as the previous word, an index or an entry from before, seems to survive that reload. So a word hidden in options can still sit behind the PREVIOUS icon, and a previous index can point at a different entry once the list is rebuilt. I want the reload to rebuild the previous-word state from the new list. If the remembered word is gone, there is no previous and the icon is not offered. If it is still there, going back must reach it in its new place. I prefer this to checking the old reference only when PREVIOUS is clicked, because the icon should not be offered at all when it would lead nowhere valid.

The test needs two words. It rates them until the first word comes round again after the second, so the second is the previous word. It then hides the first word through PersDb, returns from options with RESULT_OK, and expects no PREVIOUS icon. Next it unhides the word and returns again, rates back to the first word, reveals it with VISIBLE, and clicks PREVIOUS. position(a, 1) should then read 1. I will keep hiding, rating to the first word and returning from options as small helpers, because the two rounds repeat those steps.